The map-location test for job detail (job 5002, Dongcheng, Beijing) is brittle and hard to diagnose. When it fails, it is unclear whether the job's place was never resolved, the tap on the address map never launched anything, or the map screen was slow to fill in the city, district or commute time. The test should check each step in order. Each check should wait only for the thing it is about to assert. A failure should then point to the step that actually broke instead of timing out on a combined condition.

Today the test builds DetailJobDetailActivity for ID "5002" and waits until the MapViewModel's target location LiveData has a value. It looks that up through fully qualified names inline. Right after the wait it clicks jobDetailAddressMap and reads nextStartedActivity at once. If the click starts the activity asynchronously, that read can come back null, and the failure would probably surface as a confusing null dereference on next.component rather than a clear assertion. On the map screen it waits for both mapLocationJcTime and mapLocationName to be non-empty before asserting anything. A slow commute-time lookup therefore masks whether the name and district were already correct.

I will import ViewModelProvider and MapViewModel and hold the target LiveData in a local. After waiting on it, I'll assertNotNull with a message saying the job's place is found, so a failed resolution reads plainly. Before taking the started activity, I'll wait for peekNextStartedActivity to be non-null. Peek leaves the activity queued for the following nextStartedActivity call.

On the map screen I'll split the single wait. First I wait for mapLocationName and assert "北京市" and "东城区". Then I wait separately for mapLocationJcTime before parsing mapLocationNumber. I'm assuming the distance and the time arrive together, which probably needs a look. The distance must stay between 4 and 6 km, and the existing jcTime non-empty assertion stays. This keeps the order of user-visible steps explicit. Each waitFor except the last now guards exactly the value asserted next.